AlertUserDialog's dialog style, window animation, layout and cancel-button ID are hard-coded integer literals. These are opaque and break whenever the R class is regenerated with different values. The dialog should refer to these resources by name so it keeps working and can be read.

Right now the constructor passes 2131492873 as the theme and 2131492874 as the window animation. initView inflates 2130903200, and bindListener wires the cancel button by 2131362860, even though the submit button next to it already uses R.id.submit_create_order. These numbers only match the current build's generated R values. Any resource addition or reordering can silently point them at the wrong style, layout or view, or at nothing.

The fix is to swap each literal for its symbolic reference: R.style.HB_Dialog, R.style.animinandout, R.layout.layout_dialog_alert_uset and R.id.btn_onCancel. Keeping the numbers with comments would still break on regeneration, so that is no fix. The other dialogs (HBDaiListDialog, HBUpdateDialog, HBTransPasswordDialog) use the same style literal, the first two also the animation literal, and need the same treatment. I'll keep the call order intact, since aq must exist before bindListener runs. A check should confirm that the dialog inflates the alert layout and that both buttons respond to clicks.